Calls to the shared radio picker dialog use a different set of parameter names at each call site. The dialog's API is being unified, so the work type selection dialog has to pass its options, selection and dismiss callbacks, and both buttons under the shared names. It should compile and behave exactly as before.

WorkTypeSelectionDialog wraps RadioPickerDialog. It keeps a local currentSelectedIndex that the selection callback updates. Dismissing resets it to initialIndex and then calls the caller's onDialogDismissRequest. It also passes positive and negative button configs. The dialog's parameters are converging on one vocabulary, and other pickers already use it: ContractSelectionModal passes items, onDismissRequest and primaryButton, and RecordTypeSelectionModal is moving to the same names. The old names options, onOptionSelected, onDialogDismissRequest, positiveButtonConfig and negativeButtonConfig will no longer resolve here.

I am only renaming arguments. I am not adding aliases in the dialog, because keeping both sets of names would bring the inconsistency back. The positive config goes to primaryButton and the negative to secondaryButton. The wrapper's own onDialogDismissRequest parameter stays as it is, since its callers are separate. The things a test should pin down are that choosing an item updates the highlighted index and that dismissing from outside restores initialIndex before the callback runs.